The patient add-to-group screen, like several other list screens, still keeps its selected-patient avatars and group rows as lists of the older RecyclerItem row type. The recycler adapter layer now works on ItemEntity rows, so these screens no longer fit it cleanly. The lists on this screen should use the adapter's row type, so they can be handed to and read back from the adapters directly. Group selection, the selected-avatar strip and submitting the chosen groups must behave exactly as they do today.

Right now selectedItems and groupItems are declared as List<RecyclerItem>. Both onChanged and the submit path walk groupItems as RecyclerItem, pick out the GroupItem rows with instanceof, and collect the selected ones. The adapter base LoadMoreView2 holds its rows as List<ItemEntity>, and its getData returns ItemEntity. HomeLoadMoreView probably sits on that same model. Java generics are invariant, so a List<RecyclerItem> cannot stand where a List<ItemEntity> is expected, even once RecyclerItem is made to extend ItemEntity. That mismatch is the whole problem.

One option is a wildcard such as List<? extends ItemEntity>. That blocks adding to selectedItems, and this screen adds to it as patients are picked. Another is to make the adapters generic over the row type, which touches far more than it needs to. The narrowest fix is to make RecyclerItem extend ItemEntity, so every existing row class still counts as a row, and then retype the screen-side lists and loop variables to ItemEntity. The instanceof GroupItem checks keep working as long as GroupItem implements RecyclerItem, which I should confirm. Non-group rows are still skipped exactly as before. SelectMemberActivity, ExamDetailActivity and ExamReportActivity get the same retyping. In SelectMemberActivity, memberAdapter.getData(position) now hands back an ItemEntity.

Behaviour should not change at all. A test should pin down three things. The groups collected in onChanged and at submit are exactly the selected GroupItem entries. Unselected groups and non-group rows are ignored. An empty groupItems list, before any groups load, yields no groups and does not throw.